When one of a UserAction's input variables fails to be set on the connection item, saving quietly stops and the rest are never sent, yet the caller gets no signal. A failed set should be reported to the caller as an error instead of being silently dropped.

Right now saveInputVariables walks the enumeration and calls setVariable on the DTConnectionItem for each variable. It hands the ReturnData to processResult and then checks the successful field. On the first failure it breaks out of the loop and returns normally. The caller can't tell from the method itself that some variables were skipped. At most it could re-check successful afterwards, and I'd need to look at the callers to see whether any do.

I'll keep the stop-at-first-failure behaviour and throw UserActionException instead of breaking. I'll also declare it in the signature and javadoc. Processing the remaining variables doesn't make sense, because processResult has already recorded the failure. The compiler will now force every caller to catch the exception or declare it, so I need to update those call sites. I also need to check whether they already relied on successful. A test should make a middle variable fail and assert two things: the exception is thrown, and no later variable reaches setVariable.